In the guard rank list fragment, the integer passed in as "id" is stored and sent under a name that calls it a live ID, but the value picks the kind of ranking the list shows. That misleads anyone reading the request code. The field should be named for what it means, with no change in behavior.

The fragment reads an int from its arguments under the key "id" in onCreate, keeps it in the field liveId, and later passes it with uid and page to presenter.getList when a refresh or pull-up fires. The value, together with uid, chooses which ranking list to fetch. The name liveId suggests it names a particular live session, which invites misuse, such as passing a real room ID into newInstance. I am renaming the field to type so the code says what it carries.

I am keeping the argument key "id" and the newInstance(int id, String uid) signature as they are. That way callers, and the comment noting that getArguments() is null without newInstance, stay valid and nothing outside the fragment has to change. Callers should still get a look to confirm they pass a type value rather than a live ID. Since the value stays the same and only the name changes, a test only needs to pin that presenter.getList receives the same int that was given to newInstance.